The settings screen has no navigation menu. Once a user opens settings from the main clinometer screen, they cannot move on to the Info or Upgrades screens the way the other secondary screens allow. Settings should offer Info and Upgrades entries like the rest of the app.

ClinometerPreferenceActivity extends AppCompatActivity directly, not the project's ApplicationActivity, and it never overrides onCreateOptionsMenu. Its onCreate only swaps the preference fragment into android.R.id.content. So it never gets the shared navigation menu that the other screens build. ApplicationController.initializeNavigationMenu(menu, activity) probably already leaves out the entry for the current screen, judging by how Documentation and OfferPurchases show only the other two. Re-parenting the activity onto ApplicationActivity might cause trouble with the preference fragment setup. So I'll keep the base class and override onCreateOptionsMenu: call super, pass the menu and this to the controller, and return true so the menu is displayed.

The test helpers in NavigationMenuTest need widening from ApplicationActivity to plain Activity, and they need an Intent overload. Then a test can follow the real path: tap the main screen's second item and capture the started intent. The settings screen started from that intent should then show exactly "[Info, Upgrades]", and those entries should target DocumentationActivity and OfferPurchasesActivity.